The background task that parses the operator's custom settings opens an input stream from the customization content provider and never closes it. Each run leaks a stream or file descriptor. This matters on every parse, and also when parsing fails partway. The stream should be released on every path, successful or not, without changing how parse errors are logged or handled.

Right now doInBackground declares modelXmlStream as a final local inside the try block. It assigns it from getContentResolver().openInputStream on the customization provider URI, hands it to the parser, and lets it go out of scope without calling close(). The existing catch block logs the exception and calls setOperatorCustomized(false), but nothing releases the stream. So the stream leaks on success and on any exception thrown after the open. A local scoped to the try also cannot be reached from a finally, so that scoping is the real obstacle.

I'll hoist the declaration next to settingsHandler and initialize it to null, assign it inside the try, and add a finally that closes it when it is non-null. The null check matters. openInputStream can throw FileNotFoundException or SecurityException before assignment, and the existing comment says it may yield null, which parse() rejects. close() can throw IOException. I catch that in the finally and only log it, so the original exception handling and the operator flag stay as they are. I'm not using try-with-resources because the code's structure and target level probably favor the explicit form, which still needs a check. A test should check that the stream is closed after a successful parse and after a parse exception, and that a failed open causes no error in the cleanup.